The category news screen has several loose ends. Banner ads are only hidden and detached from their containers. They are never properly released, and they are not cleaned up when the screen shuts down. When the filter changes, requests for the old filter can still be in flight. They can come back and fill the lists with stale results. After news loads successfully, the "not found" message can stay visible next to the results. The screen also never reads the user's saved login state. Ads should be released cleanly, only the current filter's results should appear, the empty-state message should be accurate, and login state should be known at startup.

Right now `resetAdmob` hides `layoutBannerAdmobArticle` and `layoutBannerAdmobNews` and then calls `removeAllViews` on them. The AdView instances inside are only detached. `destroy` is never called on them, so they probably keep their resources and any pending loads alive. The teardown path cancels `callbackGetArticleData` and `callbackGetNewsData`, but it never touches the ads. I'll call `resetAdmob` from that teardown. Inside `resetAdmob` I'll walk each container's children first, destroying any child that is an AdView, before removing the views. I'm writing a small private helper for this that takes a ViewGroup, so both containers share one path. The safe cast skips any non-ad child instead of crashing. The loop has to run before `removeAllViews`, because afterwards the container has no children left.

The filter-change branch already hides the article and news layouts and clears `adapter_latest_article` and `adapter_latest_news`. It doesn't cancel the outstanding calls, though. A slow response for the old filter can arrive after the clear and repopulate the adapters. Cancelling both callbacks there, before the adapters are cleared, closes that window. I'm not adding request tokens or similar checks, because the callbacks are already stored in fields and cancelling them is the simplest fix. Whether a cancelled call still runs its failure handler, and whether that handler shows an error UI, still needs a look.

In the news success path, when `adapter_latest_news.adapterItemCount != 0`, the code shows `layoutNews` but leaves `layoutLatestNewsNotFound` as it was. If the article request set it visible earlier, it stays visible next to real results. Explicitly setting it to GONE there fixes that. The empty branch keeps its current behaviour.

For login state, `initConfig` builds the API helper but never reads the session. I'll read `IxdanexApplication.getInstance(this).token?.data` into `token` and derive `isLoggedIn` with `Util.isTextEmpty`. This assumes `token` and `isLoggedIn` exist as mutable properties, probably in BaseActivity, which I need to confirm. For tests, I want to pin down four things. Tearing down the screen destroys the banner AdViews. Switching filters cancels both calls and leaves the lists empty. A non-empty news result hides the not-found layout. A missing token gives `isLoggedIn` false.